Cancelling a Bluetooth connection attempt, for example by disconnecting or starting a new connect, does not really stop it: the abandoned attempt can still report a lost connection or schedule another retry, which can bring back a connection the user ended. Also, once the secure-socket retries run out, the device is never retried over an insecure socket. A fresh connect should always start with a full set of retries. Cancelled attempts should end quietly, and the insecure fallback should actually run.

In ConnectThread.run, the failure paths do not know whether the failure came from cancel() closing the socket. If the socket is null, run logs "connectionLost" and calls manager.setState(1). If connect throws, it closes the socket and goes into the retry logic. While reconnectCount is at most 100, it sleeps 100 ms and calls manager.reconnect(device). So a thread whose socket cancel() closed still treats that as a real failure. It may report state 1 or start a new attempt on top of whatever the manager is doing now.

I'm adding a volatile cancelled flag, set first thing in cancel(). run checks it at three points: before reporting state 1 on a null socket, right after the connect exception, and again after the sleep, because cancel() can land during those 100 ms. Closing the socket alone can't replace this, since the exception path can't tell a cancel from a normal failure. I'm not adding locking. A stale retry only needs to stop, and volatile gives the other thread a visible flag.

The second bug sits in the exhausted-retries branch. When fallbackToInsecure is false, it resets reconnectCount and sets the flag, then returns without reconnecting, so the insecure attempt never happens. It should call reconnect(device) there.

In BpMeasurer, connect should also reset reconnectCount, as it already resets fallbackToInsecure. ClassicBluetoothManager.sendData should read measurer into a local, because disconnect() can clear the field. Tests should check that cancel() during the sleep or the connect leads to no setState(1) and no reconnect. They should also check that running out of secure retries leads to one insecure reconnect, and that a fresh connect starts again from a count of zero.